The chat screen's web view sets its background with the raw hex literal 0x00000000. A reader has to decode it, with help from a comment, to know it means fully transparent. Other screens do the same with bare numbers. The intent should be readable straight from the call, with behaviour unchanged.

In ChatFragment's web view setup, the code calls setBackgroundColor(0x00000000). The comment above it explains that this is fully transparent, so the layout behind shows until the page paints. The value is correct, but the meaning lives only in the comment. Android already provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and makes the call self-describing. That means importing android.graphics.Color alongside the existing graphics import. I'll leave the comment as it is, since it still explains why transparency matters here.

The same cleanup applies to PSCovidVaccineInstructionsFragment, which passes a bare 0. It also applies to UploadDocumentFragment, whose setProgressStyle(1) should name ProgressDialog.STYLE_HORIZONTAL. Other screens probably need a look for similar literals. Since no behaviour changes, there is nothing new for a test to pin down. At most, a check that the web view background stays transparent.